The info list adapter's getView has two branches, one for the file-info layout and one for the download-info layout. Both use locals named str, indexOf, textView and so on, and the second branch repeats them with numeric suffixes. That makes it hard to see which view shows the key and which shows the value. I want clearer, matching names in both branches so the code reads as it behaves. Nothing visible should change: the same rows, the same split on the first "=", the same layouts.

Both branches of getView do the same thing. When no recycled view is passed, they inflate a layout: fileqwert_info_lv_qw in the first branch, dlqwert_dia_info_lv_qw in the other. They then take items[i] and find the first "=" with indexOf. The text before it goes into one TextView and the text after it into the second. The local names say nothing about this. A reader has to follow which of textView3 or textView4 gets substring(0, indexOf2) to work out that the _q ids hold keys and the _a ids hold values. This is part of a wider naming cleanup in the project, alongside clearer names elsewhere such as the result fields in the chunk downloader.

I'll name the locals entry, separator, keyView and valueView. Each branch returns inside its own block, so both can use the same names without clashing. That drops the numeric suffixes and makes the two branches read alike. I could pull the shared work into a helper that takes the two view ids, but I'm keeping this to renames. The change stays behaviour-neutral and easy to review, and the branches still differ in layout and ids.

The existing comment already notes that an entry without "=" makes indexOf return -1, and substring then throws. It also notes that only the first "=" splits, so values may contain "=". I'm not changing that. A test should confirm that "Size=10 MB" still shows "Size" and "10 MB" in both layouts, that a value containing "=" stays intact, and that a recycled view is reused as given.